The tracking params used by the shop card carousel, ProductShopParams and ProductShopRatingParams, are being reworked elsewhere, and their constructor parameter names can no longer be relied on. The shop card's click and swipe events pass arguments by name, so they will stop building. These calls need to keep working and keep sending the same shop, product, price and rating values to analytics as they do today.

Right now postCarouselItemClickedEvent and postOnCarouselSwipedEvent build their params with named arguments such as shopId, shopName, productId and cuisine. Those names are tied to the constructor declarations, which are probably being changed along with other event types. RestaurantSelectionHandler has the same issue with SearchProductEvent2 and RestaurantListClickEvent, and PillView's setTintColor parameter is being renamed from themeColor to color. I could chase each new name, but that ties these call sites to names that may move again. Passing arguments by position removes that dependency, and the value expressions stay exactly as they are: the null fallbacks, orEmpty, and the deliveryCost and mov strings resolved through context.resources.

The risk with positional arguments is order. The current named order, shopId, shopName, productId, productName, eventOrigin for one and the nine fields ending in ratingVotes and cuisine for the other, still has to be checked against the actual constructor order. Several neighbouring arguments share a type: two strings for the shop and product names, and delivery cost and mov as strings. A swap there would still compile but would send wrong data, and named arguments would have caught it. The rating params take trackingProductId without orEmpty, so that parameter presumably accepts null, and that needs a check too. A test should post each event from a known data model and assert every field of the params that reach EventDispatcher, including the defaults used when dataModel is null.